The focus-highlight modifier element types its focus flag and layout-info holders with an unclear short type name, `h0`. That hides the fact that these are ordinary Compose mutable state holders. Give them their real Compose type so the code is readable and consistent with the surrounding focus code.

FocusHighlightElement takes shrinkTo, expandTo, a focus flag, a safety inset, a layout-info holder and an optional translation callback. Two of these, isFocused and layoutInfo, are typed as `h0<Boolean>` and `h0<LayoutInfo?>`, imported from `s4`. The focusHighlight modifier that builds this element creates both values with `s4.k_2.n(...)` and reads them as state. It also hands layoutInfo to StateUpdateHandler, so `h0` is probably just MutableState under an unclear name. I am renaming the type in that caller to `androidx.compose.runtime.MutableState` at the same time, along with other call sites such as the LambdaSwitch cast. The element's parameter types have to match, or the constructor call stops compiling.

I only change the import and the two parameter types here. The class's base type `g5.d0_2<FocusAnimationNode>` is unclear too, but I leave it alone for now and keep this step small. Behaviour should not change. Equality and node reuse still depend on the same fields. A build of the focus package, plus a check that focused items still scale and keep their inset, is the real test.